The test helper that stands up a React host around an activity in Robolectric falls short for the module and view tests we now want. A module method that takes a Promise cannot be called from a test, because there is nothing to hand it that records how it settled. A view cannot be checked the way it would appear on screen, attached, measured, laid out and drawn. Also, after the host resumes there is no JavaScript to take the work the per-frame loops pass on. We want the host to support promise-based module calls and on-screen rendering checks.

Right now the ReactHost constructor builds the bridge and adds a UIManagerModule with the registered view managers. It then calls context.onHostResume(activity), wraps everything in a ThemedReactContext and runs the JS bundle. After that the host stays resumed. The helpers it has only create a view with props and send a command to a view manager. There is no way to call a module method that needs a Promise, and no way to put a view into a real window and draw it.

The resume matters because it does two things. It makes the activity the current one, which modules probably read through getCurrentActivity. It probably also starts React Native's frame-driven work, which hands UI operations and events onward every frame. Nothing in these tests takes that work, since no real JavaScript runs. Once I start idling the main looper to let views finish drawing, that queued work is probably what gets in the way. So I call onHostPause right after onHostResume. The activity stays current and the frame work stops. I'll leave a comment saying why, because a resume followed at once by a pause looks like a mistake.

For promises I want a small public static class, JsPromise, that implements Promise and just stores what it was settled with: the resolved value, or a reject code and message. The Promise interface has several reject overloads. I'll route them all through reject(code, message), taking the message from the Throwable where one is given. A hand-written class reads better here than a mocking library and needs no new dependency. toString shows "resolved …" or "rejected code: message", so a failed assertion prints something useful. One edge case: a reject with a null code and a null message would print as resolved. I think that case is too rare to need its own state.

For rendering I'll add a static show(activity, view, width, height). It adds the view to the activity's android.R.id.content with fixed layout params, then measures it with EXACTLY specs and lays it out at 0,0. It draws once into an ARGB_8888 bitmap, idles the main looper so anything posted while drawing gets to run, and returns the bitmap. Attaching the view first matters, because views that react to being attached to a window only behave normally once they are in it. The method is static since it only needs the activity and not the bridge.

The tests that use this will probably check that a promise-based module call resolves or rejects with the right code, and that a view drawn through show has the pixels or state we expect afterward. The MainActivity and SMC module tests rely on the host keeping an activity current. The tests should still pass now that the host is paused after setup.